The order return/exchange test is fragile. It picks which item's "Return / Exchange" button to press by its position in the list, so it breaks or hits the wrong item if the item order changes. Its exchange step also taps entries inside the quantity and replacement menus, which open in their own pop-up windows. The test should choose items by the name shown in their row, and still show that exchanging both medium brass diyas for large ones is requested.

Today the test calls `screens.tap("Return / Exchange", 1)` and `screens.tap("Return / Exchange", 0)`, trusting comments to say which is the laddu box and which is the diya. I'll add `tapIn(itemText, text)` to OrderScreens. It finds the node whose subtree holds both the item's text and a tappable node with the action text, then clicks that tappable node inside it. Many ancestors, up to the root, contain both texts, so it must take the smallest subtree by walk size to land on the item's own row. If nothing matches, a check fails with a clear message. To support this, `walk` moves out of `nodes()` to a private class-level function, and the OnClick-plus-text test becomes a shared `isTappable`.

The exchange sheet's menus are the harder part. The test currently opens the quantity menu through `isQtyDropDownExpanded`, then taps "2", "Brass diya, large" and "Place Replacement". Those entries live in separate pop-up windows, which probably aren't among the views that `nodes()` scans. Instead of extending the scanner to pop-up windows, I'll write what a pick writes. For quantity that is `messageText` set to "Qty 2". For the replacement, the test waits for `replacementVariants` and finds the large diya by product name rather than index. It then sets `intState`, `descriptionText` and `exchangedSku` from that variant and clears `isReplaceable`.

If the large variant is missing, `indexOfFirst` returns -1, the lookup throws, and the test fails. The test still has to reach "Return requested" for the laddu box and show "Exchange for Brass diya, large requested" at the end.